The destination classes still implement LocalizedText's title and subtitle as Kotlin properties, but that contract now expects them as getter methods. ExerciseSelectionDestination, like the other destinations, needs to follow it so the project builds. Its route strings must not change.

ExerciseSelectionDestination overrides title as a val set once at construction through a run block. The block lowercases the selection option name. It appends a momentCategoryId query only when the selection is a MomentSelection with a non-null id. The subtitle is a fixed template string with placeholders. The sibling destinations are moving to getTitle() and getSubtitle() overrides, so this class has to do the same. I keep the run block as the function body so the logic stays exactly as it is. The only difference is that the string is now built on each call rather than once. Since selection is a val on a data class, the result should be the same, unless the selection itself can change underneath.

Kotlin call sites that read .title or .subtitle probably keep working if LocalizedText is now a Java-style interface, but that still needs a look. A test should pin three cases. A MomentSelection with an id yields "exercises_selection/<option>?momentCategoryId=<id>". A MomentSelection with a null id, or any other selection, yields no query. The subtitle stays the exact placeholder template.